The sacrifice procedure copies `entity` into a throwaway local called `_ent` in three places, only to type-check and cast it. The same kind of pointless aliasing and unused locals is spread across the demon entities and the soul stealer item. This clutter hides what the code actually does. The cleanup should leave behaviour exactly as it is and make the inventory-consuming blocks read directly.

In SacrificeProcedure there are three blocks that remove an item from the player's open container and push the change to the client. Each one starts with `Entity _ent = entity;`, checks `_ent instanceof ServerPlayerEntity`, and casts `_ent` to read `field_71070_bA` (a field name whose meaning is unclear, used here as the open container). The alias adds nothing, because `entity` is used the same way everywhere else. I'll test and cast `entity` directly. Everything from the `_current instanceof Supplier` check onward stays unchanged. Since `_ent` is declared separately inside each block, removing it can't shadow or clash with anything. I should check that no later line in those blocks still refers to `_ent`.

The same cleanup applies to the entity classes. There I'll drop the `Entity entity = this` and `sourceentity = this` locals that are never read, plus the unused x/y/z/world in SoulStealerItem along with its `World` import. In TheOverlordEntity, `source.func_76346_g()` has its result discarded, so I'll remove that call too. This is purely behaviour-preserving. A test should show that a sacrifice still consumes exactly one item, and only for a server player.